From a shop, I open a goods detail page, then tap one of the recommended goods on that page. The next detail page should still show the same shop's delivery fee and minimum order, "帮帮配送15元" and "15元起送". Right now nothing checks that. If this context drops along the way, users see wrong ordering terms.

The test class already covers opening a shop with openShop, switching tabs, and launching CommoditDetailsActivity from a tapped row via nextStarted. What is missing is a check of the second hop. That hop is a detail page opened from the recommendation list (R.id.recycleView) of another detail page. The delivery fee (tv_psf) and minimum order (tv_ps) there have to come from the same shop. Only this file changes, so this is a regression test for the behaviour the app should already have.

I add a test to the class that repeats the flow. It opens shop "1", taps the second row of the right-hand list on the CommentFragment tab, and builds the detail activity. It waits for the recommendations to load, taps the first one, and builds the next detail activity. The fee text is checked right away. The minimum-order text probably fills in after a load, so I check it with waitFor rather than a plain assertion.